The update-product step on the edit product screen is a class with its own suspend invoke. It cannot be handed to the shared launch helpers, and the Java side cannot start it the way it starts the screen's other product tasks. It should be launchable like those tasks, with the same result.

Right now UpdateProductCoroutine holds the view model and an UpdateProductBody and exposes a suspend operator invoke. That invoke calls the repository's updateProduct with the body and productId, then emits a UI state on deleteChannel. Because the class is not a suspend function type, it can't be passed as a block to a launcher. From Java it is awkward to construct and launch at all. The sibling get and delete tasks in this package are getting the same treatment, so I'll make this class implement suspend () -> Unit and turn invoke into an override. The body stays exactly as it is, including which channel it emits on.

Writing a suspend lambda at each call site doesn't work for Java callers. So I'll add a secondary constructor that takes a trailing Continuation<*>? and ignores it. That lets Java write the constructor call with null, as is done elsewhere. The primary constructor stays, so Kotlin call sites don't change. I still need to find and update whatever launches this task. A test should check that launching the instance, built either way, emits the same state for success and failure.